The system message box list misbehaves. Fetched rows are pushed into the list's adapter from the background loading thread instead of the UI thread, and this can crash or leave the list out of step with its data. When a pull-to-refresh fails, for example while offline, the refresh spinner never stops. A refresh should also blank the old rows at once, and rows should only reach the list on the main thread.

Right now the loadData runnable fetches a page with sData.getMsgBox(pageIndex, pageSize) on a worker thread. It sends 13000 to the handler and then calls adapter.addSubList(list) on that same worker thread. The handler's notifyDataSetChanged can therefore run before or after the adapter's contents change, and the adapter is being mutated off the main thread while the ListView may be laying out. My fix is to pass the list as msg.obj with obtainMessage(13000, list) and call addSubList inside the 13000 case, just before notifyDataSetChanged. The adapter then only changes on the main thread. I prefer that to locking the adapter or posting a Runnable, because this handler already carries the load results. The 1000 case resets isRefreshing and hides loading, but it never calls lv.onRefreshComplete(). That is probably the failure path, so a failed pull leaves the spinner running, and I'll add the call there.

In refresh(), adapter.clear() empties the data but the list is never told. I'll notify right after clearing, and set isRefreshing = true before starting the thread, so the flag matches what other screens do. A test should sign in, wait for rows while the list keeps laying out, go offline, pull from start, and check that the refresh ends.